The global search tests do not check what happens when a learner taps "See All Course Results" after typing a keyword. We want coverage showing that the search screen closes and the full course list opens, filtered by that keyword. That flow is a main way people reach search results.

The existing tests in GlobalSearchTest cover opening search and the "Recent Searches" view. Nothing exercises the hand-off from the search preview to the full course list. I want a test that starts as the LEARNER from Activity_Home, opens Activity_NewGlobalSearch with the existing open helper, and types "ing". It then waits for the "See All Course Results" entry and clicks the view with ViewIds.IR. That id name is unclear, but it is the control behind that entry.

The test should pin down four things. The search activity calls finish, so isFinishing is true. The next started activity is Activity_Home, which shows the list. The list shows a "Search Keyword:" label with "ing". And the filter really applies: "Cash Register Training" matches and appears, while "Fire Safety" does not match and is absent. I use awaitText rather than a one-shot check, since the results probably load asynchronously.